The elapsed-time computation in WDTDate's "last updated" text wraps integer divisions of a long in needless (long) casts. They make the code read as if floating-point arithmetic were involved, and that clutters an already dense block. The hours, minutes and seconds should be plain long arithmetic, with exactly the same results and the same display text.

The method takes `timeSinceLastUpdated`, a long from `System.currentTimeMillis() - this.toMillis()`. It divides by `MILLIS_PER_HOUR` to get whole hours, then takes the remainder after whole hours and divides it by `MILLIS_PER_MINUTE` and by `MILLIS_PER_SECOND`. Each result is wrapped in a `(long)` cast. If those constants are integral, and they probably are, a long divided by them is already a long that truncates toward zero, so the casts do nothing. I need to confirm their declared types before relying on this. If any of them were a double, dropping the cast would stop the code compiling instead of changing its behaviour quietly.

I am only removing the casts. I am not rewriting the remainder arithmetic with `%`, because that would make it easy to change by accident how `lastSecondsSinceUpdated` includes the minutes, which the comments describe on purpose. Negative elapsed times for future dates still truncate toward zero and still fall through to "Just now". A test should pin down the existing results: 3,725,000 ms gives 1 hour and 2 minutes, a value under a minute gives the same seconds, and a future date gives "Just now".